In the order list page, the callback that swaps an updated order into the home-address list names its local list `data1`. That name sits right beside `data`, the updated order, which makes the swap hard to read and easy to get wrong. Give it a clear name with no change in behaviour.

Right now, when the page index is 0 or -1 and `mOrderForHomeAddessView` exists, the callback casts the view's data list to `ArrayList<FrontOrderVO>` and stores it in a local named `data1`. If that list is non-null and its size is greater than `pos`, it replaces the element at `pos` with `data` and calls `refreshItem(pos)`. The logic is fine. The trouble is that `data1.set(pos, data)` reads as if two similar things are being mixed. I'll rename the local to `orderList` so the container and the single order are clearly different.

This is only a rename. I'm keeping the cast, the null check, the strict `size > pos` bound and the comment about a shrunken list skipping the swap. Renaming `data` too would touch more of the method, so I'll leave it. Nothing outside this local uses the name. No test change is needed, though a check that an out-of-range `pos` leaves the list untouched would still hold.